In the buy history list, the running total is added to every time a row is bound, and each amount loses its fractional part first. Scrolling rows back into view or refreshing therefore can inflate the total, and decimal amounts are undercounted. The total should reflect the listed purchases once, however often rows are redrawn.

Right now onBindViewHolder in BuyHistoryAdapterList adds buyHistoryModel.getAMOUNT().intValue() to totalAmount in both the Urdu and the non-Urdu branch. RecyclerView calls onBindViewHolder whenever a row scrolls back on screen or is rebound after a notify. So the field keeps growing with every rebind and does not match the list. The intValue() call also truncates, so an amount like 1500.75 adds only 1500.

The Sell history adapters note that getTotalAmount recomputes the total from the list. This adapter probably has the same method, though I still need to check. If it does, the accumulation in bind is simply redundant and wrong, so I will delete both additions and leave the text and gravity setup alone. Patching the bind logic with a guard would still depend on how the view recycles rows. I will make the same removal in BuyHistoryAdapter, SellHistoryAdapterGrid and SellHistoryAdapterList. I still need to check whether anything reads totalAmount directly and relied on the bind-time value. A test should bind the same positions several times and check that the reported total is unchanged, and that a fractional amount is not truncated.